Some GUI tests change the JVM's default locale and never set it back. The altered locale then leaks into every later test in the same JVM, so results can depend on run order. Each test class should leave the default locale as it found it.

TransferDialogTest sets up a temporary settings directory in its @Before method and has no teardown. Its tests probably switch the process-wide default locale to exercise localized dialogs. Locale.getDefault is global state, so the change survives past the test. Any later test that formats dates or numbers, or loads resource bundles, would then run under a locale it didn't expect. The same gap exists in InstrumentPu294SetupTest and MainFrameTest, so all three need the fix.

The simplest fix is to record the default locale when the test instance is built, in a final field, and set it back in an @After method. JUnit 4 creates a new instance per test method, so the field holds the locale that was in effect before that method ran. MainFrameTest shares a device across the class and already has a static teardown, so there a static constant restored in that hook fits better. A tidy check is that a test which changes the locale leaves Locale.getDefault unchanged once teardown has run.